The shared helper class in com.lordara.util is called XmlConfigUtils, but most of what callers use it for has nothing to do with XML configuration. It turns stack traces into strings, builds user-friendly error messages, formats byte sizes, centres dialogs and binds the Escape key. The misleading name makes the helpers hard to find and confuses anyone reading the error-handling code across the panels and dialogs. I want the class known by a name that matches how it is used. Every caller should keep working exactly as before: the same log messages, sizes, region names and dialog placement.

In this panel nearly every catch block does the same thing. It calls XmlConfigUtils.stackTraceToString on the exception and passes the result, with a message, to explorer.removeEntry. The h_2 handler in the listing code also asks XmlConfigUtils.getUserFriendlyMessage for text to show through setFlagValue. Elsewhere in the panel the same class supplies the static regionEndpoints map used to turn a bucket location into a region name, concatObjectArrays for collecting listed objects, formatBytes for the "size" property and the total-size label, and bindEscapeKey, computeCenterLocation and the static centerX and centerY fields for placing the viewer dialog. The other callers I am touching, such as the startup dialog thread, the private-distribution dialog and ImportDetailsPanel, use the same mix. Only getXmlTagValue relates to XML at all.

The name is the problem, not the behaviour. Logging stack traces is by far the most common reason code reaches into this class, so I am renaming it to LogUtil in com.lordara.util and leaving every method and field signature alone. I considered splitting it into several smaller classes, one for formatting, one for window placement, one for logging. That would touch the same call sites and also force a decision about where regionEndpoints and getXmlTagValue belong. I don't want that churn here. A straight rename is mechanical, and reviewers can check it line by line.

In this file that means swapping the import and requalifying every static reference. Nothing else changes: the catch clauses, the message strings passed to removeEntry, the "EU" to "eu-west-1" remapping before the region lookup, the "US" fallback, and the null return when bucket location fails all stay as they are. I also have to do the same in every other file that imports the old class, including ones outside the set I have looked at so far. Any file I miss simply won't compile, which is at least a loud failure.

The static state needs some care. computeCenterLocation writes centerX and centerY, and callers read them right after. That only works if both the writer and the reader refer to the same class, so a half-done rename must not leave two copies of the class with separate fields. I will delete the old class rather than keep a forwarding copy. Otherwise one caller could compute the centre into one class while another reads the fields from the other. The same goes for regionEndpoints, which has to stay a single map. I should also search for the old class name as a string, in reflection, configuration files, logging setup or build scripts. A compile won't catch those.

The class's own body needs a look after it moves, in case it refers to itself by the old name, for example in a logger category or its own static initialiser. StackTraceFormatter and the balloon-tip code call into it from other files and probably need the same update.

A test should pin down that behaviour is unchanged under the new name. stackTraceToString should return the same text for a known exception. formatBytes should produce the same strings for a few sizes, including the ones this panel passes through Double.valueOf. Region resolution should still map "EU" and the endpoint values in regionEndpoints back to their keys. computeCenterLocation should still set centerX and centerY for a given width and height. Beyond that, a full build with no remaining references to the old name is the main check.